Every view lookup in initView of TakePictureActivity and the other activities wraps findViewById in an explicit cast that is redundant. The lint/compiler flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and behaviour should not change.

Right now initView in TakePictureActivity casts each findViewById result: the SurfaceView for mSurfaceView, the Button for mTakePictureButton, and the ImageButton for mFlashImageButton. The other activities follow the same pattern. These casts are probably left over from when findViewById returned a plain View. As long as the project compiles against an SDK where findViewById is generic and returns a type that is inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, same as before.

The one case to check is a call whose result is not assigned to a typed target, because inference then has nothing to go on. Every call here assigns directly to a typed field or local, so that case does not come up. I'm making the same change across all the activities for consistency, not leaving some of the casts in place. There is no logic to test. A clean build with the views still wired up and the click listeners still attached is enough.